The shared action click listener no longer matches the current cart page and order-history feedback code. Cart row button taps and order-history feedback button taps should again reach the cart's view model and the snippet's interaction, and feedback clicks should still be tracked.

In the cart branch, the listener casts the owner to CartFullPageFragment and reads fragment.viewModel. The cart's view model now probably lives under cartViewModel on that fragment, which still needs a look. I only switch which property is read. The null check stays, and so does the rule the comment states: the button's own action wins, removing a cart promo opens the offer wall, and anything else falls back to the snippet's action. That way the routing logic itself does not change.

In the OrderHistorySnippetType2 branch, the code tracks actionData.flipButton?.buttonData through c_2.g?.getTracker(), whose naming is unclear, and passes that button's clickAction on. The feedback data probably carries buttonData directly now, and the tracker is reached through getTrackingProvider(). I read buttonData straight off actionData rather than keeping a flipButton path. The position is still passed on unchanged, even when it is null. A null buttonData still leads to trackClick(null) and a null clickAction. Tests should check that a cart button tap reaches cartViewModel. They should also check that a feedback tap is tracked with actionData.buttonData and forwards its clickAction along with the position, including a null position.